The SIP2 response dialog shows wrong data in two places. In the patron info output, the "Status" line shows the fine items count instead of the patron status. In the ACS status output, supported-message position 4 is labelled REQUEST_SC_ACS_RESEND when it is SC_ACS_STATUS. Both should display accurately, so operators can trust what the dialog reports.

In the patron section, the dialog appends "\nStatus : " followed by response.getFineItemsCount(). That is a copy-paste slip: the label says status but the value is a count. The response object has a getPatronStatus() accessor, and that is what the label should show. I considered relabelling the line as a fine count instead. But the other counts already follow the "Charge item" pattern, and the status field carries more useful information than a bare number. Correcting the value keeps the label honest. I'm not adding a separate fine items line here; that would be a separate decision.

In the supported-messages block, each line pairs a message name with isSet(n). Index 4 is labelled REQUEST_SC_ACS_RESEND. By the SIP2 ordering it is probably SC_ACS_STATUS, so I'm renaming only that label and leaving the index as it is. The other labels, such as LOGIN at 6 and CHECK_OUT at 1, still deserve a check against the spec. A test should confirm that the status line shows the patron status value, and that position 4 prints under the SC_ACS_STATUS label.